Refreshing the challenge list in the main challenge screen, without reloading progress, always marks the active marathon as empty. The marathon section then disappears or shows an empty state even when a marathon is running. A refresh should leave the marathon state as it is.

Right now refreshListWithoutProgress runs the same merge as getChallengeList and posts userChallenge and emptyUserChallenge. It leaves progressChallenge alone, but it also unconditionally posts true to emptyActiveMarathon, and the doc comment even describes that reset. This refresh has no marathon data to go on, so forcing that flag to true is probably wrong. Any observer bound to emptyActiveMarathon will hide or blank the marathon block after each refresh, even when one is active.

I'd rather stop posting to emptyActiveMarathon here than try to work out the marathon state inside this path. That keeps the flag owned by whichever code actually loads marathon data; I'll check which one that is. The doc comment needs trimming to match. A test should call refreshListWithoutProgress after emptyActiveMarathon is false and confirm it stays false, while userChallenge and emptyUserChallenge still update.